Two small readability problems sit in the work-order Q&A fragment. The comment over the video tile sizing says the tile is the screen width less 20dp "on each side", but the code subtracts 20dp only once, and its own worked example agrees with that. Also, in the back-navigation logic, the boolean that decides whether to ask "discard edits?" is named `enable`, which hides its meaning. The comment should match the code, and the flag's name should state what it tracks. Behaviour must not change.

The sizing code sets both height and width of `rl_video`'s layout params to `OtherUtils.getScreenWidth(mActivity) - OtherUtils.dpToPx(20)`. That is one 20dp subtraction in total, not 20dp per side. The example in the comment (1080 - 60 = 1020 at 3x density) already reflects a single 20dp, so only the phrase "on each side" is wrong. I'll change it to "in all" and keep the example. I won't touch the arithmetic, since the layout probably depends on the current size.

In `back(isOnBackPressed)`, the flag becomes true if `mContent` has text, if both `cover_filename` and `filename` are non-null and non-empty, or if `myGridViewAdaper` holds image items (checked by building a path string). If the flag is true, `PopConfirmView` asks whether to discard the edits. The name `enable` suggests a UI enable state, but the flag really means "the user entered something," so `hasInput` fits better. It is a local variable, so the rename stays inside this method and needs no other edits. Both changes alter no behaviour. A quick manual check is enough: back with empty fields exits without a prompt, and back with text, a video, or images shows the prompt.